This activity's imports point at the wrong places. The resource class comes from a navigation SDK package instead of the app's own, and the picker builders, views and option listener, StringUtils and ImageUploadView are imported from short, unrelated package names. The file needs to resolve against the real app and picker-library packages so it builds and the pickers work.

Right now the file imports R from com.amap.api.navi, OnOptionsSelectListener from layout, the picker builders from builder, the picker views from picker, StringUtils from util and ImageUploadView from upload. None of these match where the classes should live. R belongs under com.beldario.app. The picker types belong to the bigkoo pickerview library's listener, builder and view packages. StringUtils sits beside the other app.util helpers that are already imported correctly, and ImageUploadView belongs in a contract package. Sibling activities have the same misrouted imports, and some even use single-letter class names, so I am fixing them all together.

I am only remapping imports here. DateViewCallback from layout, ClickThrottle, DateUtils and SoftKeyboardListener stay as they are. The new paths carry an odd "None" prefix whose meaning is unclear, so I still need to check that they resolve. I also need to check the other files, since they may have overridden callback names that should match the library's interfaces. Compiling this activity is the real test: the option and time pickers should build and report selections, and R.id references should resolve.